The Compose lambda classes on the assistants screen still extend the unclear base class ve.k_2. The same holds for the language screen, the navigation width-offset functions and the lazy-list content-type helpers. Every one of these function objects should extend the standard Kotlin lambda base class, kotlin.jvm.internal.Lambda, and keep its current interface and arity. That lets the code read as ordinary Kotlin function objects and lets tooling recognise them. Behaviour of the screens and transitions must not change.

In the assistants screen I have four local classes: CategoryRowContent, AssistantGridContent, CategoryColumnContent and RestartContent. Each extends ve.k_2 and implements ue.l_2 or ue.p_2. The first three are single-argument content lambdas that override Q. The restart one is two-argument and overrides r0, recomposing the screen with the same arguments. Nothing about them depends on ve.k_2 beyond what a lambda base gives. So the unclear superclass is the only thing I want to change.

The fix is to swap the superclass for kotlin.jvm.internal.Lambda and add its import. The interfaces, overrides and captured state stay untouched. One alternative is to drop the base class and implement only the interfaces. That would lose the arity bookkeeping Lambda carries. I should check how ve.k_2's constructor took the arity. The local classes' constructors must then pass 1 for the ue.l_2 ones and 2 for RestartContent, to match what Lambda expects. I also need to keep the caching logic around gridContent and h0.i_2.a_2.a exactly as is. The stored AssistantGridContent is reused across passes, so it must still capture nothing that changes.

The same swap applies in several other places. It covers the language screen classes and the navigation offset singletons: the identity functions and the ones that map 1080 to -1080. It also covers AssistantGridContentType, CategoryRowContentType and LanguageItemKeyLookup. Where ve.k_2 was imported directly, that import goes. A test should pin down two things. Each of these objects should be an instance of Lambda with the expected arity. The offset functions should still return the same values, so 1080 maps to 1080 or -1080 as before.